The cooldown pruning in the rain sound handler writes out the same "outside the scan disc" distance test twice, once for each cooldown map. The maps should be pruned by one shared rule, so the two can't drift apart when someone later edits the radius check.

When the scan center or radius changes, the handler drops cooldown entries for columns outside the new disc. It does this with two identical removeIf lambdas, one on lastSoundTime's keys and one on soundCooldownOffset's keys. Each lambda compares playerPos.atY(pos.getY()).distSqr(pos) against radiusSq. So the height is ignored and only the horizontal distance counts. If someone later changes one copy and not the other, the two maps would disagree about which columns still have cooldowns.

I'll give the test a name once as a Predicate<BlockPos> and pass it to both removeIf calls, which means importing java.util.function.Predicate. A helper method was another option, but the rule only lives in this block and captures playerPos and radiusSq, so a local predicate fits better. The strict greater-than comparison stays as it is: a column exactly on the radius is kept in both maps. Behaviour shouldn't change, so existing tests should still pass. A useful check is that both maps end up with the same surviving positions after the player moves.